The media tab tests are unreliable and partly check the wrong thing. The test clock is taken from the current moment, so a run near midnight can split one day's files across two dates and fail for no real reason. Each test leaves its activity and tab running when it ends. The type filter test calls the selector's dispatch method directly, so it never proves that tapping the sort button, a type entry or the area beside the list behaves properly. One select-mode test may check the list before the selection has arrived. The tests should be stable at any hour and exercise the real taps.

Today `NOW` is `System.currentTimeMillis()`, and the fixtures set file times such as `NOW - 1000` and `NOW - 2000`, with `TWO_DAYS_AGO` derived from it. The list groups rows by date through `TimeFormatter.formatDate`, so when the suite runs just after midnight, a file "a second ago" and one "two seconds ago" can fall on different days. That changes the headers and row positions the assertions count on. Anchoring `NOW` to noon today in the system zone, using `LocalDate` and `ZoneId`, keeps every offset the tests use within one day and keeps "two days ago" a clean two days back. I keep it a static constant so the rest of the fixtures need no change.

The `tearDown` currently only stops the engine's `FileObserver`s so their inotify instances are released. The activity controller is never driven back down, so the tab and its host stay alive across tests. Its own observers and loaders may still react to the next test's database writes. I pause, stop and destroy the controller first, guarded by a null check because some tests probably never open the tab. The observer cleanup then runs after the host is gone, and I extend the comment to say the tab closes with its host.

The type filter test calls `typeSelector.dispatchSelection(1, true)` and similar, which skips the path a user takes. I drive it through the views instead. A click on `sortSpinner` should make `typeSelector` visible. A click on `overlayView` should hide it again, because a tap beside the types closes them. After reopening, clicks on `tvImage`, `tvSticker` and `tvVoiceMsg` should give the same type lists as before: 100 and 1, then 100, 32 and 64, then 100 and 4. After the image pick the selector should be gone and the spinner label should read "Images". That also checks that stickers and animated gifs still share one entry. I take the binding once into a local, since the same views are used throughout.

In the select-mode test, `keep(...)` adds a file while the spinner is enabled, and then `idle()` runs before the size check. The selection reaches the view model asynchronously, so `idle()` alone may run before `getSelectedMedia()` is filled. The assertion that the list under the selection stays at 2 could then pass or fail by timing. Waiting with `await` until the selection is non-empty makes the check meaningful.

Nothing outside this test class needs to change for these fixes, though other test classes may still build their times from the live clock and are worth a look later. What the tests should pin down is that dates group the same way at any hour. The overlay should close the selector, and each real type entry should filter to its types, update the label and hide the selector. No tab should outlive its test.